BarGauge is still typed against the old LevelScale from lorviDex.scale. Meter scale data is now provided as a CurveModel from lorviDex.curve. Its constructors and setData should take that type so the gauge keeps compiling and works with the new scale data. Sibling gauges move the same way.

Right now BarGauge imports LevelScale and uses it in three places: the two-argument constructor, which delegates with align set to false; the three-argument constructor, which reads the "meter" style declaration and then calls setData; and setData itself. setData only pulls data.values() into the values float array and branches on align. The neighbouring code (RangeBar, BandGauge and its createBands painters) is being switched to CurveModel in the same sweep, and the console's meterScale is now read as a CurveModel there. So BarGauge has to follow, or the package stops compiling.

The fix is a plain type swap plus the import change. No adapter and no overload is kept for LevelScale, because the old type is going away. What I still need to check is that CurveModel.values() returns a float[] with the same ordering, since the align logic depends on it. Callers that build a BarGauge also need a look, to confirm they pass the new type. A test should confirm that values and the aligned result match the same input as before.